The theme colours file exports duplicate capitalised aliases, such as TfKarmaGreen for tfKarmaGreen and Light_gray for light_gray, because some screens spell the names that way. Each colour should have one consistent lowerCamelCase name that every screen uses, with the alias exports retired.

The theme colours file declares Light_gray and TfKarmaGreen as plain aliases of light_gray and tfKarmaGreen, commented as the capitalised names some screens use. The karma modal sheet item imports TfKarmaGreen and paints the circular background behind its 24.dp icon with it. Because the aliases point at the same values, switching this screen to tfKarmaGreen changes nothing visually. It only removes one of the callers that keeps the duplicate names alive.

Keeping the aliases and marking them deprecated is an option, but that leaves two spellings in the codebase for no benefit. I would rather delete them and fix every caller. Other screens probably still import TfKarmaGreen or Light_gray, so I need to search the project and update them all before the aliases go, or the build breaks. There is no behaviour to test here. The check that matters is a clean compile with no remaining references to the capitalised names.